When a login request fails, for example because the server does not answer, or when the server's reply cannot be parsed, the user gets no message. The login screen just closes its progress dialog and stays silent. Users should be told that the request failed or that something went wrong.

Right now the login callback's onFailure removes the progress dialog and prints the content to stdout, and nothing else happens. In onSuccess, a JSON parse exception is only logged with AbLogUtil.d. The handler comment says that only CALL_SUCCESS is ever sent. Its failure and error branches probably exist already, since the sibling activities send CALL_FAIL and CALL_ERROR through the same kind of handler. That is worth a quick look. So the fix is to send CALL_FAIL from onFailure and CALL_ERROR from the parse catch block. The handler then shows the toast on the UI thread the same way the other screens do. I am not putting toast calls inline in the callbacks, because that would fork the messaging. Once this is done the handler comment is no longer true, so I need to correct it.

The register screen has the same silent parse catch, and it should get the same CALL_ERROR. A test should stop the stub server, attempt a login, and check that the latest toast is "请求失败 ", including the trailing space, and that the login yields no user.